Adapters built on BaseQuickAdapter bind their rows through single-letter methods such as z, o, t, a, j and L. Nobody can tell what a binding does without opening the base classes. Rename these to descriptive names across the adapters so the bind code reads plainly, with binding behaviour left unchanged.

Today LuggageTemplateAdapter overrides z to bind a row. It calls o on the ViewHolder with tvTitle, passing the template name, or null when the entity is null. It then chains t on ivEdit with a flag that is true only for a non-null, non-default template. From the call sites, o sets text, t sets visibility, j sets an image resource, a fetches a view, S returns the item type and L supplies a context. The names say none of this.

I'm renaming the members on BaseQuickAdapter and ViewHolder themselves rather than adding wrapper aliases, because aliases would leave two names for one thing. That means every subclass has to move together: z becomes onBindItem, S becomes getItemType, and o, t, j and a become setText, setVisible, setImageResource and getView. MapSearchAdapter, MembershipRightsAdapter, LuggageSortAdapter, MainRecommendAdapter and the others all change. L becomes getContext2, a name I'd like clearer, but it probably avoids clashing with an existing getContext.

The risk is an override that keeps the old name and silently stops binding. The @Override annotations should catch that at compile time. Tests should confirm that a null entity still binds a null title with ivEdit hidden, and that ivEdit is hidden for a default template and shown otherwise.